Tapping an entry in the RTO list whose name has no matching row in rto_data leaves the database cursor open. The error is caught, but the cursor is never closed. Repeated taps leak cursors. The cursor should always be released, whether or not a row is found.

Right now the click handler runs a rawQuery on rto_data where field2 matches the selected item, calls moveToFirst, and reads column 2. Only after that does it close the cursor, and only if it is not already closed. When nothing matches, moveToFirst returns false and getString throws. Control then jumps to the surrounding catch, so the close is skipped. The happy path is fine; the no-match path leaks.

I could check the result of moveToFirst and close in a finally block. But that means declaring the cursor outside the try, and the close logic gets duplicated. Wrapping the query in try-with-resources is simpler. It closes the cursor on every path, makes the isClosed guard unnecessary, and leaves the exception free to reach the same outer catch, so the no-match behaviour is unchanged apart from the leak. The result string has to be declared before the block so the Uri building after it can still use it. I should probably confirm the project's minSdk allows try-with-resources on a Cursor; the related listener relies on the same construct.

A test should cover two cases. An item with no matching field2 should leave the cursor closed and still fall into the existing catch. A matching item should produce the same Uri as before.